The core flow procedure calls a group of dynamic-form procedures under names that no longer match the classes that carry that work. These include loading an element's form, the sub-element check, the component-of-domain lookup, the domain type lookup, copying, exporting and importing a form, loading an element, element restriction values, the two permission-update calls, next-id generation and setting a parameter. Because of the mismatch, the procedure does not build or cannot resolve those classes. It should call the current procedures, with the same arguments and behaviour as today.

Right now the core procedure walks through the dynamic-form helpers one after another. It passes fixed arguments (zeros, empty strings, false) through the GXv_* one-slot arrays and reads the results back into AV90DynFormDFElem, AV97DynFormGAMError, AV98DynFormRestrictionsValue and the rest. The procedures that do this work for elements, forms, permissions, ids and parameters now go by dynform* names. The only exception is the domain-type lookup, which is pwfdfgetdomtype rather than pwfdfgetdomaintype. The pwfdf* names this file still uses for them no longer point at the right classes, and that is the whole cause. The calling sequence itself is fine.

Keeping the old names alive with thin forwarding classes would also work. I'd rather not do that, because it leaves two names for every operation and a layer nobody should call. The cleaner fix is to point each call site at the current class. I keep every argument list and every prime-and-read-back of the GXv_* slots exactly as they are. That way the in-out behaviour the comments describe stays the same: the 23 primed slots before the component-of-domain call, GXv_char76 being overwritten before each following call, and AV94blob coming from the earlier upload-info call.

One detail needs care. Two different old calls, pwfdfgetelemform and pwfdfloadelement, both resolve to dynformcargarelemento. So that class is called twice with seven arguments: six numeric values followed by the GXv_SdtDynFormDFElem51 array. I have to confirm its execute signature takes exactly that, and that its result is meant to replace AV90DynFormDFElem both times. I also check that dynformgetcomponentofdomain2 accepts the same 24 parameters in the same order and types as before. Likewise, the two permission-update procedures must still take the GAM error collection as the last in-out slot, so AV97DynFormGAMError keeps travelling through them. If any of these signatures differs even slightly, I get a compile error or, worse, values landing in the wrong slot. So I match them position by position rather than trusting the names.

Many other calls in this block keep their pwfdf* names. Examples are pwfdfgetelem, pwfdfgetelemrules, pwfdfgetparentofsubelement, pwfdfimportarformularioarchivo, pwfdfgetformrestrictionsvalue, pwfdfmatchrestriction, pwfdfsaverelevantdata, pwfdfdeleteform and pwfdfgetparameter. I need to verify that each of those classes still exists under that name, so I don't fix half the block and leave the rest broken. The comments around the component-of-domain call still say pwfdfgetcomponentofdomain2. I'll probably update them to the new name so they don't point readers at a class that isn't called.

I also need to search the rest of the project for other callers of the old names. At least one other procedure elsewhere is moving to a renamed authorization check in the same way, so this is probably not the only file affected. The export link built with formatLink still targets apwfdfexportarformularioarchivo. That stays as it is unless the export component was renamed too, which I should check.

For testing, the first gate is that the project compiles with every referenced class resolving. Beyond that, a test should run this procedure and confirm it reaches its end without class-loading failures. Ideally it should also pin down that AV90DynFormDFElem after the element-loading calls, AV98DynFormRestrictionsValue after the restriction lookup, and AV97DynFormGAMError after the permission updates hold what the current procedures return for the given inputs.